The ShareFavoriteListProductsQuery reader helpers still refer to a nested Item2 type, which the generated query model no longer uses; its item type is now Item. These references break compilation, and the readers and writers need to line up with the current model.

Item2Reader is a Function1 over ResponseReader that returns ShareFavoriteListProductsQuery.Item2 by calling Item2.Companion.invoke. The query class now exposes the item as Item, so both the declared return type and the companion call point at something that probably no longer exists. I keep the object's name, Item2Reader, because Item2ListItemReader passes it to readObject, and renaming it would spread the change further. I change only the element type to ShareFavoriteListProductsQuery.Item and delegate to Item.Companion.invoke. This assumes Item has a companion invoke that takes a ResponseReader, which I still need to confirm.

The same mismatch appears in the code around it. Item2ListItemReader needs a nullable Item return type. ShareListProductsItemsWriter needs to take a List of Item? and use the marshaller nested in the query. The OrderDetailQuery list reader needs similar changes. A round-trip test should read an items list that mixes null and non-null entries through Item2ListItemReader. It should check that each non-null entry comes back as an Item with its fields intact and that null entries stay null.